The auth presenter and its sibling presenters are hard to read and maintain. The constructor takes a disposable container of the unclear type `be.a_2`. Each network call is chained through one-letter methods `c`, `h` and `s`. Results are moved to the main thread by way of `hideKeyboard().ui()` rather than through the scheduler provider the presenter already receives. I want these presenters written against the ordinary RxJava disposable and operator names, with results delivered on the UI scheduler from the injected provider. Behaviour should stay the same.

In this presenter, `loadItems`, the pre-register check and `register` each wrap a `dataManager` call the same way. It goes into `compositeDisposable.c(...)`, is then piped through `.h(hideKeyboard().ui())`, and is subscribed with `.s(object : ResponseObserver<...>)`. The constructor types the container as `be.a_2` and hands it to `BasePresenter` with `dataManager` and `schedulerProvider`. The names are unclear. Going by their position, `c` adds a disposable, `h` picks the thread that observes the result, and `s` subscribes with an observer and returns it. Fetching the UI scheduler from `hideKeyboard()` is odd, because `schedulerProvider` is right there and is the obvious source.

I plan to change the parameter type to `disposables.CompositeDisposable` and use `add`, `observeOn(schedulerProvider.ui())` and `subscribeWith` in their place. I am keeping `subscribeWith` rather than `subscribe`, because `add` needs the `ResponseObserver` back as a disposable. The observers, their `showDialog = false` flags, and the `toEnglishDigits` conversion in pre-register and register stay untouched. The same substitution has to be made in every presenter built on `BasePresenter`, including ElementPresenter, PasswordPresenter, DetailPresenter, ReferralPresenter and DebitCardPresenter. I also need to check that `BasePresenter` and whatever constructs these presenters already take or supply a `CompositeDisposable`. Otherwise they will not compile together.

The real behavioural difference is the scheduler. If `hideKeyboard()` did anything besides return a scheduler, that side effect goes away. I need to check whether any caller relied on it, though probably nothing did. A test should use a `SchedulerProvider` with trampoline or test schedulers. It should check that `loadItems`, preRegister and register each add exactly one disposable, and that `onSuccess` reaches the view. It should also check that `detachView` disposing the container stops any late callbacks.